The Settings and Charts screens get their titles from their own strings instead of the labels the app already uses for settings and the charts tab. A screen's title can then differ from the label that opened it, and translators have two copies to keep in step. Titles should match the existing labels. Other code also needs to open a player directly with a title and a path, which it cannot do today.

Right now gotoSetting and gotoChartActivity pass R.string.scr_settings and R.string.scr_charts as the screen title. These seem to be screen-only duplicates of the existing R.string.settings and R.string.charts_tab_text. I'll point both at the existing labels so the title reads the same as what the user tapped. The same reuse applies elsewhere: the NotificationUtils settings action switches to R.string.settings, and SearchMovieActivity switches to R.string.search_text. Once nothing references the scr_ duplicates I can probably drop them, but I still need to check for other callers first.

I'll also make play public instead of private. Then tests and other screens can start a player with a title and path and get the same extras (BasePlayer.EXTRA_TITLE and EXTRA_PATH), without each caller building its own intent. A test should open Settings and Charts through UIHelper and check that the title extra equals the text of R.string.settings and R.string.charts_tab_text.